The member dashboard can end up with an empty pager: when Polaris is off and an adapter already exists, setting up the adapter again bails out even if the pager no longer has an adapter attached. Separately, a null entry in the notification list crashes the comment-notification loop. Both should behave gracefully.

Right now setupAdapter returns early whenever adapter is non-null and Polaris is disabled. That assumes the existing adapter is still wired to viewPager. But the fragment can keep its adapter field while the pager has been recreated or detached, probably after a view teardown, so viewPager.getAdapter() is null and nothing ever reattaches it. I'll keep the early return but also require viewPager to be non-null and to still report an adapter. Otherwise setup falls through and builds again. This is narrower than always rebuilding, which would undo the Polaris-off optimization. Clearing adapter in a lifecycle callback is another option, but it needs lifecycle code I'd rather not touch for this fix.

In the notification loop, each element is dereferenced for hasViewed without a null check, so a null in memberNotifications throws. I'll skip null entries before reading hasViewed. Tests should cover a fragment whose pager lost its adapter being set up again with Polaris off, and a notification list containing null.